The class that fetches JSON from a URL and hands the parsed result to a screen is hard to read and maintain. Its HTTP client, JSON parser and analytics tracker appear only under short, unclear names such as `af`, `b_2`, `o` and `ak`, with calls like `response.d()` or `easyTracker.a(...)`. Nobody can tell what these do or check them against library documentation. I want this class, and the helpers that share those types, to use the libraries' public, documented names. Download, parsing, error handling and analytics events must behave exactly as they do now.

Today `MyTaskGet` does its work in the background method. It builds an `af` client and a request through `aj` with `params[0]` as the URL, then executes it into an `al`. If `response.d()` holds, it reads the text with `response.h().f()` and parses it with `b_2.a`. An `IOException` or a `c_2` is caught. For either one, when `type` equals "StartActivity", it sends an event through `easyTracker.a(ak.a("start", "main json", ..., null).a())`. Only the parse failure sets `error_type` to 1. The tracker comes from `o.a(context)` in all three constructors. The logic is fine. The problem is that none of these names say what they are.

From the signatures and how they are used, the mapping is clear enough. `af` is OkHttp's `OkHttpClient` and `aj` is `Request.Builder`. `al` is `Response`, with `d()` as `isSuccessful()`, `h()` as `body()` and `f()` as `string()`. `b_2` and `c_2` are json-simple's `JSONParser` and `ParseException`, with `a` as `parse`. `o` is `EasyTracker`, with `o.a(context)` as `getInstance`. `ak.a(...).a()` is `MapBuilder.createEvent(...).build()`, and `easyTracker.a` is `send`. I'll write the code with these real types and methods.

I could hide the HTTP and analytics calls behind a small wrapper of my own. I won't do that here. A one-to-one rename keeps every branch, every event string and the `error_type` rule exactly as they are, so behavior can't drift. A wrapper can come later if it earns its place.

The same types run through other classes, and they must change in step or the build breaks. `MainJsonHelper` takes the tracker in its constructor and uses the parser, `ParseException` and the file read/write utilities. `UnZipHelper.unzipFile` takes the tracker as a parameter and copies streams. `UploadRouteActivity` posts a form-encoded body and logs events. All of these need the same renaming. Whoever passes a tracker into them, probably the start and map activities, must use `EasyTracker` too, and I still need to check those callers. The build also has to declare OkHttp, json-simple, the analytics library and Commons IO under those packages. I'll confirm the dependency setup covers them.

A few edge cases need to stay exactly as they are:
- A non-successful response leaves `jsonObject` null, so callers get null.
- An I/O failure before any response leaves `response` null and `error_type` at 0.
- Events fire only for the "StartActivity" type.

`body().string()` reads the whole body once, which matches the single read done today.

A test should pin down four things:
- A successful response with valid JSON yields the parsed object.
- A non-success status yields null with no event.
- Malformed JSON yields null, sets `error_type` to 1, and sends the "ParseException" event only when the type is "StartActivity".
- A connection failure sends the "IOException" event under the same condition and leaves `error_type` at 0.